The scroll and fling gesture handler for the ECG view still uses the view's old member names: the scroll lock, line count and height, vertical offset, the freeze-reload flag, the horizontal scroll method and the auto-scroller's fling entry point. The view, the touch and playback listeners and the auto-scroll callback now use the new names, so this handler no longer lines up with them and the build breaks. Bring the handler in line so vertical panning, frozen horizontal scrolling and fling-driven auto-scroll behave exactly as they did before.

Right now `onScroll` takes `ecgView.scrollLock`, reads `lineCount` and `lineHeight`, and works out where the first and last line bottoms would land after applying `distanceY` to `scrollOffsetY` plus `waveRect.top`. If `canScroll` allows it, it moves `scrollOffsetY`. After leaving that lock it takes `freezeLock` and calls `scrollBy(distanceX)`, but only when `frozen` is true and `freezeRolling` is false. `onFling` hands `velocityX` to `autoScroller.fling` and returns false. Elsewhere the view now uses `channelCount`, `locked` and `scrollWaveform`. The freeze-finish handler clears `locked` under `freezeLock`, and the zoom callback calls `scrollWaveform`. So every reference in this handler has to move to the new names.

I'll treat this as a rename only. The lock becomes `drawLock`, line count and height become `channelCount` and `channelHeight`, the offset becomes `offsetY`, the reload flag becomes `locked`, horizontal scrolling goes through `scrollWaveform`, and the fling goes to `autoScroller.onScrollDelta`. I should check that `drawLock`, `offsetY`, `channelHeight` and `onScrollDelta` really exist on the view and on `AutoScroller`. I also need to confirm that `onScrollDelta` still treats its argument as a fling velocity, because the name suggests a distance. I'm not reworking the bounds arithmetic, the `canScroll` branches, or the order of the locks. The vertical lock is still released before `freezeLock` is taken, so the two locks are never nested. `onFling` still returns false, so the fling is not consumed.

A test should pin down the vertical bound using the worked example in the comment. An offset of -20, `distanceY` of -30, height 100 and top 50 give a first-line bottom of 160. It should also check that a `distanceY` of 0 always passes. Horizontal scrolling should happen only when the view is frozen and not `locked`, and a fling should reach the auto-scroller while returning false.